The central dispatcher still expects an older view-model and state shape. It targets types and members that no longer line up with the app's real view model, UI state, note store and text-editing helpers. As a result, the settings toggles, saving a note on the opened item, image fetching, single-line key handling and attachment loading are not wired to the live code. I want each dispatch kind to act on the current view model and state again. In particular, a note typed for the opened item should be stored, or removed when blank, and should appear in the UI state.

The dispatcher is one big switch over a kind number. Kinds 8 and 9 launch a toggle task in the view model's scope. Kind 11 looks up an ImageService for a source holder. Kind 13 handles editor key commands. Kind 14 saves a note. Kind 15 and the default case hand a source string to the view model. Every one of these refers to a name that no longer matches what the rest of the app exposes: MainViewModel, ViewModelTask, SourceHolder, EditBuffer, a state field called composition, a StateHolder with updateState, UiState.selectedEntry, PreferenceStore with prefs and keyFor, and a load method. The view model is actually ContentUpdater. Its state is a plain MutableStateFlow of AppUiState, and the opened item is the LessonBundle in openedItem. Notes live in a NoteStore reached through notes, with preferences and noteKey on it.

So the fix is mostly rebinding, not new behaviour. For kinds 8 and 9, activity.getViewModel() yields a ContentUpdater. The task becomes ToggleLambda, and it keeps the same kind codes, 3 and 2, launched through CoroutineLauncher as before. Kind 11 casts the receiver to SourceNode, and the ImageService lookup stays as it is. In kind 13, after a single-line emit I clear state.cachedX, which replaces the old composition field. The scratch buffer becomes a SelectionNavigator built from the current value, the mapping, the layout result and the state. The selection comparison after the action stays unchanged. Kind 15 and the default case call attachmentUri(source) on the ContentUpdater.

Kind 14 needs the most care. It reads openedItem from the flow's current AppUiState and does nothing if that is null, so text typed with nothing open is simply dropped. Otherwise it opens an editor on notes.preferences and keys it by NoteStore.noteKey(id). Blank text removes the key; anything else is stored, and then the editor is applied. For the state update, I could have used the Kotlin data class copy directly, but the default-argument form is awkward to call from here. Instead I use a static AppUiState.copy that takes fourteen of its fields plus a mask, where a set bit keeps the existing field and a clear bit takes the argument. The mask 261887 leaves only bit 8 clear, so only savedText changes, and it receives StringOps.take(text, 20000). The false and null arguments in the other positions are ignored because their bits are set. The write becomes flow.setValue, since MutableStateFlow has no updateState.

To make this reachable, ContentUpdater.notes has to stop being private. I expose it as a @JvmField so the dispatcher can reach it as a field. The static copy also has to exist on AppUiState with exactly this parameter order. Both need to agree with the call site here, and the argument order against the bit layout is easy to get wrong.

Edge cases: text longer than 20000 characters is truncated in state, but the preference write happens before truncation. I should check what the stored value is and keep it unchanged rather than guess. Whitespace-only text counts as blank and removes the note. The mask bits outside the range the copy inspects are harmless.

A test should pin down several things for kind 14. With an opened item, non-blank text stores a note under noteKey(id) and sets savedText. Blank text removes the key. With no opened item, neither preferences nor state change. Every AppUiState field other than savedText survives the copy. A long string should show up truncated to 20000 characters in state. For kinds 8 and 9, a check that the toggle launches against the ContentUpdater scope with the right kind code would be worthwhile.